The font setup in GraphCanvas's drawing code passes a bare 0 as the style when it builds font1 and font2. A reader has to know that 0 means a plain style. The style should be spelled out as the named AWT constant so the code reads clearly, and rendering must stay exactly as it is.

In the paint path, GraphCanvas scales its margins by sfactor. It then builds font1 (SansSerif, size ceil(sfactor*11)) and font2 (Serif, size ceil(sfactor*12)), and for both it passes the literal 0 as the style argument to java.awt.Font. That 0 is a magic number. It only happens to equal Font.PLAIN, and someone editing this later could easily misread it as a size or mix it up with BOLD or ITALIC.

I'll swap the literal for java.awt.Font.PLAIN in both constructors. I'm using the fully qualified name because the existing calls already write java.awt.Font that way, so an import is probably not needed. Since PLAIN is 0, the fonts come out identical and the sizes, families and the clearRect/ignition sequence that follows don't change. Nothing else needs to change, and no behavioural test applies beyond checking that the fonts built still have PLAIN style.